AdTemplate exposes its Builder under three field names (params, layoutInfo, builder), and Builder exposes its LayoutParams under two (layout, params). Subclasses and layout code use different names for the same objects, so expressions like layoutInfo.params versus builder.layout are confusing to read and maintain. There should be one name for each.

Right now AdTemplate's constructor assigns the same Builder to params, layoutInfo and builder. Inside Builder, the constructor assigns the same LayoutParams to layout and to a final params field. Since they are plain aliases, behaviour never differs, but readers see child.layoutInfo.params in FlowLayoutAlgorithm and child.builder.layout in ScrollViewContainer and have to work out that these are the same thing. I'm keeping AdTemplate.params and Builder.layout and dropping the others. params is the one the constructor names and assigns first. layout is non-final, so code that reassigns it keeps working.

Removing the fields forces every user to move over, which the compiler enforces. FlowLayoutAlgorithm and ScrollViewContainer need rewriting to params.layout and params.viewInfo/params.state. Any other subclasses or callers still need a grep for layoutInfo, .builder and Builder.params. Field initializers like ScrollViewContainer's ScrollView creation read params, which is assigned in the super constructor, so it is already set when they run. Existing measure/layout tests should pass unchanged. A compile check is the main guard.